Calls to `getSystemService` that pass a class token still cast the result to that same manager type. This shows up in `MailCallNotifier` and in similar helpers for biometrics and the clipboard. The casts are redundant noise, and lint probably flags them. Remove them so the code reads cleanly, with no change in behaviour.

In `MailCallNotifier.createChannel` and in the method that builds and posts the call notification, the code gets a manager with `context.getSystemService(NotificationManager.class)` and then casts the result to `(NotificationManager)`. The overload that takes a `Class<T>` is generic and already returns `T`, so the cast adds nothing. Dropping it leaves the behaviour unchanged, and the existing `manager != null` guards still handle a missing service. The other option would be the string-name overload, where a cast really is needed. That would only move the casts around, so the typed overload without a cast is the better choice.

The same pattern appears in `BiometricHelper.getBiometricManager` and in the three `ClipboardManager` lookups in `MeetingLinkTask`, so I clean those up at the same time, and probably at any remaining call sites too. Nothing new needs testing. A compile and lint check, plus the existing notification tests passing as before, is enough.